The event settings class is still called Settings2. That suffix suggests there is an older Settings alongside it, or that this one is temporary, which misleads anyone reading call sites such as API endpoint selection, feature flags, survey and proxy config, and Util. The class should go by the plain name Settings everywhere it is used, with no change in behaviour.

Today Util reads settings through Settings2 in two places. In resolveClass, getString(key) supplies a class name. In the debug info text, getBoolean("is_live_api", true) decides whether the schedule is reported as "live" or "dev". The same class is also used by ApiEndpoint, FeatureFlags, DefaultSurveysConfig and ProxyConfig, and by more files besides. The aim is a pure rename of the class to Settings. Every import, every static call (getString, getBoolean, getRawString, getJSONArray) and every javadoc {@link} has to follow. The method names, keys and defaults stay as they are, so behaviour is unchanged.

I could add a forwarding Settings wrapper and leave Settings2 in place. I'm not doing that, because two names for one thing is the confusion I want to remove. Renaming at every call site in one pass keeps the meaning clear. Before renaming I need to confirm that no other class named Settings already exists in com.selbero.azimov. I also need to check that no file imports android.provider.Settings, which would clash with the unqualified name. The compiler will catch any missed code reference, though not a stale javadoc {@link}. A test should confirm that getBoolean("is_live_api", true) still defaults to live and that resolveClass still resolves from the stored key.